In the "Mine" profile screen, the field bound to the `mine_phone` view is named `phoneTextView`, but it shows the user's name, not a phone number. The misleading name invites mistakes when someone reads or extends this screen. The field should be named for what it actually displays.

The fragment binds `R.id.mine_phone` to a field called `phoneTextView`. Both places that write to it, `initView` and the message handler's case 1, set it to `user.getName()`. So the field holds the name, and only its identifier claims it is a phone number. I'll rename the field to `nameTextView` and update both call sites.

I'm deliberately leaving the view id `mine_phone` alone. Renaming it would pull in the layout XML and any other references to that id, which widens the change for little gain. The binding class `MineFragment_ViewBinding` assigns and clears the field by name, including the "field '...'" message string, so it has to change in step. If it is generated, a rebuild should produce the new name; either way it must match, or compilation breaks. I should also look for other references to `phoneTextView` in the project. There is no behaviour change to test. The check is a clean compile, and the profile screen should still show the name after a type 1 update.